In the viewer window, "Cut" and "Delete" each carry their own copy of the code that removes the selected output items. The two copies can drift apart, so a later fix to one might silently miss the other. Cut should simply be "copy, then delete" and remove items in exactly the same way as Delete, with no change to how either command behaves.

Right now the branch that puts the selection on the system clipboard, as text or HTML depending on the user's choice, is shared with copy. At its end, a check on command being "edit_cut" runs a change() that detaches each selected item's element from its parent node. Further down the switch, the "edit_delete" case runs the same change() lambda word for word. I want a single removal path. My approach is to move the "edit_delete" case directly below the clipboard code. When the command is not "edit_cut" the branch breaks early; otherwise it falls through into the delete case, and a short comment marks the fall-through as intended. That beats pulling the lambda into a helper method, because the switch already has the shape "cut = copy + delete". It also keeps the removal wrapped in change() in one place, which probably matters for undo and refresh.

The old position of "edit_delete" after the paste-text case goes away, and the break that ended paste-text stays. Tests should check three things. Cut still fills the clipboard and removes the items. Copy leaves the document untouched. Delete removes the items without writing to the clipboard.